The member detail screen reaches its strings, layout and drawable through the separate holder objects StringIds, LayoutIds and DrawableIds. It also imports MessageFactory from app.im.core.message. Several other activities, including the chat member detail, red-packet and QR code screens, are moving at the same time to the generated R class and to the app.media package for MessageFactory and ToastUtil. This screen should follow the same convention, so that it keeps compiling and resolving the same resources once the old holders and the old factory location stop being the shared way to reach them.

Right now MemberDetailActivity reads its text through getString(StringIds.…), inflates StringIds' sibling LayoutIds.activity_fr_member_detail, and adds the title-bar menu icon through DrawableIds.icon_info. The strings it uses are ask_title_unsubscribe_anchor, ask_content_delete_friend, setID, personal_info, offlineStatus, online and onlineStatus. View lookups go through ResourceIds, for example ivChatHead and frId. MessageFactory comes from app.im.core.message.

The need comes from the wider migration. The neighbouring activities are switching to R.layout, R.string and R.drawable, and they import MessageFactory and ToastUtil from app.media. If this file stays on StringIds, LayoutIds, DrawableIds and the old MessageFactory package, it becomes the odd one out. It probably stops building once those holders or that package go away. So I will import app.im.R, the same R the red-packet and QR screens use, and replace each holder reference with the matching R member. The resource names stay the same and only the accessor changes. MessageFactory moves to app.media.MessageFactory.

I am keeping ResourceIds for view ids, because the sibling files do the same. Converting findViewById ids is a separate step, and mixing it in here would widen the change for no gain. There is one thing I need to check. ChatMemberDetailActivity imports app.res.R, but this screen, HongBaoActivity and MQrCodeActivity use app.im.R. I should confirm that app.im.R actually exposes icon_info, activity_fr_member_detail and all seven strings, because resources merged from a library module may only be visible through a particular R.

The behaviour must stay identical. The status logic still turns lastlogouttime into the title: 0, or the current user, shows onlineStatus; -1 shows personal_info; any other value is multiplied by 1000 and formatted between offlineStatus and online. Only the ids change, and that logic is untouched. The delete-friend dialog keeps the same title and content strings. I also need to make sure every remaining use of MessageFactory in this file matches the API of the app.media version. That includes method names and signatures, since the class now lives in a different package and may not be the same one.

For a test, the key point is that the screen inflates and shows the same text as before. An instrumentation or Robolectric test should start the activity and check that the title reads the online text for the current user. It should also check that a user with lastlogouttime set to -1 gets the personal_info text, and that the menu icon and the delete dialog strings resolve without a Resources$NotFoundException. A successful compile of the whole module also confirms that no StringIds, LayoutIds or DrawableIds references are left in this file.